When the async stream pipe's threads are interrupted, the interrupt is caught by a generic exception handler, logged and then lost, and the loops keep running. Interrupting the consumer loop or the drain-wait loop should stop it promptly and keep the thread's interrupted status, so shutdown and cancellation work as expected.

Today the consumer loop catches every Exception, logs and reports it, and keeps going, so one failing block does not stop its consumer. The stop path waits for the queue to drain with dataQueue.wait(500) inside the same kind of catch-all. An InterruptedException from the wait, or from anything blocking inside the consumer loop, lands in those generic handlers. The interrupt flag is cleared and the loop carries on. A cancel through the consumers' Futures, or an interrupt of the stopping thread, therefore never takes effect.

I want a specific InterruptedException catch placed before the generic one in both loops. It restores the flag with Thread.currentThread().interrupt() and breaks out. In the stop path, breaking falls through to updatePipeStatus(PIPE_STOPPING) and the wait on consumerThreadRefs, so shutdown still proceeds. Blocks can be left in the queue, and the comment there should say so. That wait on the futures now runs with the interrupt flag set, which probably makes it throw at once, so that loop still needs a look. Tests should interrupt each loop and check that it exits and that isInterrupted() is still true afterwards.